The news-tab test in DiscoverTest also checks sharing. It taps the article's share button, picks WeChat in the popup, and expects a "成功了" toast. That toast only shows whether some toast appeared. It does not show that the article's link reached the share library. Sharing is now covered more precisely elsewhere. This test should check only the article list and its comments, with a name that says so.

Today newsTabsListsAnArticleItsCommentsAndSharing opens InformationActivity and waits for two tabs. It reads an article, posts a comment, and asserts the comment is stored in news_comments. Then it clicks img_right2 and takes the latest popup window from the application shadow. It clicks ll_wx, idles the main looper, and asserts the toast text "成功了". That last step is weak. The toast proves nothing about what was handed to the share library, and it ties a news test to share UI details. FeedsTest's share test now takes a better approach: it reads the ShareAction log tag for WEIXIN and the item's link. I would rather verify sharing there than copy a loose check here.

So I am dropping the sharing part and renaming the test to newsTabsListsAnArticleAndItsComments. The RuntimeEnvironment import was used only by the popup lookup, so it goes too. Looper and ShadowToast are probably still used elsewhere in this file, so I need to check before touching those imports. The remaining test should still pin down the tab count, the cleared comment box, and the new comment row's content "写得很实用".